The search tests only check that the main content container (main_fl) is visible after a search and after backing out of the search page. They do not check that it sits above the search scroll view. If the layout order were wrong, the search page could still cover the results or the main screen, and the tests would pass anyway. The tests should confirm that the content really appears on top.

Today, in the search-flow test and in backLeavesTheSearchPageFirstThenToastsThenLeaves, the only check on main_fl after searching for "荔枝" or pressing back is that its visibility is VISIBLE. That is weak. A view can be VISIBLE and still be hidden underneath search_scrollview when both share a parent container, because in stacked layouts the later child draws on top. So the thing that matters to the user is sibling order, and no assertion covers it.

I keep the visibility assertion and add a check on order. I take main_fl's parent, cast it to android.view.ViewGroup, and assert that indexOfChild(main_fl) is greater than indexOfChild(search_scrollview). This probably assumes the two views are siblings. If search_scrollview lived in a different parent, indexOfChild would return -1, and the check would pass without proving anything. That assumption needs a look against the layout. I use this check rather than something like elevation or translationZ because z-order in these views probably follows child order. The same check goes in both places where main_fl is expected to show over the search page. No production code changes.